In homework publishing, a teacher can tick a class without setting its publish start and end times. Publishing should then be refused with a toast that names the class, for example "三年级(2)班未设置发布时间，作业未发布". Nothing should be sent or stored, so a class never ends up with an unscheduled assignment.

Right now the publish tap on rl_homework_publish seems to go ahead even when a checked class row has no start or end time picked. The likely result is a publish request with missing times, or the class being dropped silently. Before building the exercisePublishVoList payload, I want a check that walks the checked class rows. For the first one still missing a time, it shows a toast naming the class and returns without showing "发布成功！". Naming the class matters because several rows can be checked, and a generic message would leave the teacher guessing which one to fix. I'd rather refuse than default to "now", because a guessed time could open homework early.

The test checks the second class while it has no times and taps publish. It waits for the named toast and asserts that the success toast did not appear. It also asserts that the stored record 502 still has an empty exercisePublishVoList, so no partial publish is stored for classes that were complete. After that, it picks the times and continues to the successful path. I still need to confirm where the class name string comes from for the toast.